When the settings screen cannot reach the server, the notification switch, the search-range seek bar and the logout row all send a request that fails. The AsyncTask's onPostExecute then runs with no reply. The progress dialog gets dismissed, and the code still tries to parse the missing reply as JSON. A failed request should only close its dialog and leave the stored notification setting, search range and logged-in user untouched. A test should confirm this on the variant of the settings fragment in this test class.

In the settings fragment, each AsyncTask's doInBackground leaves result as null if the post throws. onPostExecute dismisses progress_dialog first and then builds a JSONObject from result, and only JSONException is caught. A null reply is not a parse failure the code was written to handle. Whatever that constructor does with null, the code is reading a reply that never arrived. The fix that fits is an early return right after the dismiss when result is null. I am not choosing to widen the catch, because that would hide real parsing bugs too. Both fragment variants get the same guard in all three handlers.

Right now this test class sets up the stub server, logs in, launches HomeScreen and shows the fragment inside the one existing test. A second test needs the same setup, so I am moving it into an @Before method. The prefs lookup stays in the existing test.

The new test stops StubServer and then triggers each request in turn. It clicks switchPushNotification, taps seekBarRange at 50 and clicks rlLogOut, confirming the logout prompt with the positive button. After each step it waits, using the settled helper, until settings.progress_dialog is no longer showing. The server restart goes in a finally block so a failure cannot leak into other tests. The test then asserts that is_notification_on, search_range and user_id still read "1", "250" and "1". They are joined into one string so a mismatch shows all three values at once. The logout prompt text here is a literal. In the other test class it comes from a string resource, and the two probably need to stay in sync.